Parcelling a PaperbackModuleType, or its nested size-spec enum, writes out the constant's field values instead of anything that identifies which constant it is. The value cannot be reliably turned back into the same enum constant when it is read. Parcelling should round-trip to the identical constant.

Today the outer enum's writeToParcel writes layoutId, picCount, templateNumber, the sizeSpec list through writeList, id and textCount, in that order. For Null, writeList gets a null list. The nested enum writes width then height as floats. An enum constant is a singleton, so rebuilding it from those fields only works if a reader matches them back to one constant. Its javadoc also warns that any reader must consume the fields in exact sequence. Each constant already has a stable identity in its ordinal. Writing that one int is simpler, and it avoids passing a possibly-null list and a list of Parcelable enums through writeList.

I'll write ordinal() in both enums and update the javadocs. The CREATOR objects still need a look. Probably they must read one int and index values() with it, and any old reader that expects the longer layout has to change with them. A test should parcel every constant, including Null and each size spec, and check that the same instance comes back and that the data position ends after one int.